In ClaimAcceptInfoServiceImpl, the method that looks up the batch code before submitting the "C80000016" request stores the DAO result in a variable called `ccc`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name without changing behaviour.

The method wraps `claimAcceptInfoId` in a single-element list and calls `dao.getBatchCodeByIds`. It keeps the returned `List<ClaimAcceptInfo>` in `ccc`, then puts the first element's batch code into the map under "keyMessage", along with "messageType" set to "C80000016", before calling `claimHttpClient.submit`. The name `ccc` is meaningless, so I'm renaming it to `acceptInfoList`, which says it is a list of accept-info records. The variable is local and used in exactly two places, so only those two references change.

This is purely a readability change. The existing comment warns that `get(0)` throws when the DAO returns an empty list. I'm leaving that behaviour alone on purpose rather than adding a guard here, because handling an empty result is a separate behavioural decision. No test changes are needed, since the output is identical; existing tests of this method should pass unchanged.